The page-change listener for the player tabs in ActivityPlay is hard to read. Its back-reference to the activity and its callback parameters have opaque names like this$0, i, f and i2. They should have names that say what they hold, such as the owning activity, position, offset and state, so maintainers can follow the listener. Behaviour must stay exactly the same.

This listener keeps a reference to the activity in a field called this$0. Its callbacks take parameters named i, f and i2. The only callback that does anything is onPageSelected. It hides the add-item sheet, then calls loadData on the fragment at the selected index of mFragments, passing that index, 0 and null. The code works as it is. The names just don't match what ViewPager.OnPageChangeListener passes in. I'll rename the field to owner and the parameters to state, position, positionOffset and positionOffsetPixels. Those follow the meaning of the interface callbacks. Nothing in the logic changes.

Renaming a public field breaks any code that reads it. The sibling listeners (ActivityPlay$5, $6, $10, $11 and $1) get the same rename. ScreenCallback reaches into ActivityPlay$6's field, so that call site has to switch to owner too. I'll still search for any leftover references to this$0. No new behaviour needs a test. Selecting a player tab should still close the sheet and load the fragment at the selected index with that index.